The ranger reports, task-compliance stats and working-zones calls demand a non-null date. Callers often hold the date as optional, so they have to force it, and a missing date crashes before any request goes out. A missing date should just mean the request is sent without one.

Today getRangerReports, getRangerStats and getRangerWorkingZones in RangerService take the "date" @Query as a plain String. Any caller holding a nullable date has to unwrap it first. A null then throws before the request is made, and the failure is probably not wrapped into an error Resource the way service failures are. Retrofit leaves a @Query parameter out of the URL when its value is null. So widening these three parameters to String? lets a missing date become an omitted query parameter, with no caller-side guard. I prefer this to making callers substitute a default such as today's date, because I don't want the app inventing a date the backend didn't ask for. The same widening is happening on other request types and bodies in the service package, so this keeps things consistent.

An empty string is still not null, so it would be sent as an empty "date" value. Callers should pass null, not "". The repository or view-model code calling these three methods still needs a look, to drop any now-pointless unwraps on the date. A test against a mock server should check two things: a null date produces a request with no "date" parameter at all, and a non-null date is sent unchanged.